When forwarding a favourited video, a cover image that fails to download is handled differently from a video that fails to download. The cover path only toasts for a single-item list and stops loading. A failed cover should end that item exactly as a failed video does.

Today, inside the video callback's onDownloadSuccess, the cover download's onDownloadFailed has its own handling. It shows s_please_select_again only when favoriteList.size() == 1, guarded by isFinishing(), and then calls onStopLoading(). The video callback's own onDownloadFailed is probably the real failure path for an item. Any bookkeeping it does, such as counting finished items or handling multi-item lists, is skipped when only the cover fails. I need to check what that handler does, including whether it guards with isFinishing().

Rather than copying that logic into the inner callback, I delegate to it. Inside the inner anonymous class, this refers to the cover callback. So I capture the outer callback in a local, videoCallback, before calling downloadImage, and call videoCallback.onDownloadFailed() from the cover failure. PickGroupActivity and SendFriendActivity have the same pattern and get the same fix. A test should check that a cover failure produces the same toast, loading and progress outcome as an mp4 failure, for both one and several items.